The clipboard messages in DLLauncher ("已复制到剪贴板" and "请先同意隐私协议") go through a private helper that posts to the UI thread before calling the shared toast utility. These tips should use the shared toast path directly, so thread handling for toasts lives in one place.

Today both the copy method and getCopyText call a private tip helper when showTip is true. That helper wraps PlatformUtils.showToast in activity.runOnUiThread. It is a second layer of thread handling next to whatever PlatformUtils.showToast already does, and it exists only in this class. I want to call PlatformUtils.showToast(activity, text) at both sites and delete tip. I am not adding a new wrapper in its place, because the point is to have one place that decides which thread a toast runs on.

The risk is callers on other threads. These methods are probably reached from a bridge, not only from the main thread. Before relying on this, I need to confirm that PlatformUtils.showToast switches to the UI thread itself. If it does not, a toast from a worker thread will fail. I also need to check that nothing else in the file still calls tip.

A test should call getCopyText from a background thread with privacy not agreed and showTip true. It should check that the toast shows without an exception and that PERMISSION_NOT_ALLOWED is returned. A second test should copy text with showTip true and check that the copy message appears.